The bid screen's class for a single market refers to several types by opaque package or class names, such as a `g_2` type for the view model's class reference and one-letter packages for the string trimmer, coroutine builders and view binding. Readers cannot tell what these are. The class should refer to the same types under their readable names, consistent with the other bid fragments, and keep its behaviour exactly as it is.

In its constructor, `BidFragment` currently stores `Reflection.a(GameBidViewModel.class)` in a local of type `bh.g_2`. That local is really the view model's class reference, `kotlin.reflect.KClass`, and the sibling bid fragments and the filter sheet are being moved to that name too. The imports have the same problem. `EmptyList` comes from `app.readonly`, `StringTrimmer` from `jh`, `CoroutineBuildersKt` from `mh`, and `BidFragmentBinding` from `rd`. Their readable homes are `kotlin.collections`, `text`, `coroutines` and `databinding`. `MpinClickListener` is also being moved to `coroutines.CoroutineBuildersKt`. I only rename. The call sequence in the constructor stays the same, with the `ActivityViewModelSource` producers and the `Reflection.a` call unchanged, so runtime behaviour should not change.

I keep `bh.Reflection` and `bh.Intrinsics` as they are, because `MpinClickListener` still imports `Reflection` from `bh`. Renaming it here would leave this file inconsistent with them. Before switching, I need to confirm that each target package actually declares the class with the members this file uses, for example `Reflection.a` returning `KClass`. Any stale reference to the old packages elsewhere would break compilation. The test to pin down is that the project compiles and the bid screen still gets its shared `GameBidViewModel`.